ParcelableLongState and several nearby classes still carry placeholder parameter names such as j2, i and i2. These names tell a reader nothing, and they clash with the explanatory comments already in these files. One comment even has to say "bit 0 of i" to describe a parameter. I want each parameter to be named for what it holds, so the constructors, setters and parcel methods read clearly in the IDE and in call-site hints. Behaviour must stay exactly the same.

Today ParcelableLongState takes its initial value as j2. It builds a LongRecord under the current snapshot's id and, when the snapshot is not a GlobalStateSnapshot, chains a second record under id 1 with the same value. setLongValue(long j2) compares against the current record and skips equal writes. Otherwise it writes through overwritable under SnapshotRegistry.lock and then notifies outside the lock. writeToParcel takes its flags as i2 and ignores them. None of this logic needs to change. The only problem is that the parameter names hide what the values mean.

I will rename j2 to value in both places and i2 to flags, since that is what the Parcelable contract passes. Where a field gets the same name as its constructor parameter, as in SwitchFunction2, the assignment has to be qualified with this, or it would assign the parameter to itself. SwitchFunction2 currently assigns caseId and items without qualification, so adding this. there is the one spot where a careless rename could break things. I keep parameter order and types as they are, so every caller stays source- and binary-compatible. I also considered renaming fields or reordering parameters, but that would touch callers for no benefit.

BaseLayout2's bit-flag argument becomes mask, and its comment changes to match. HorizontalAnchor, TransferFunction, VideoViewAction and ClassTokenProvider get names that match the fields they fill. Existing tests should pass unchanged. A useful check for SwitchFunction2 is that constructed instances actually hold the given caseId and items. For ParcelableLongState, a parcel round-trip should still restore the long value.